When the replacement test server's port is already taken by another process, the tests stall silently for minutes before going on. The 关注 tab tests wait even longer. A taken port should make the tests fail at once with a clear message naming the port. Several test helper classes also keep their own copies of the same "find a view by its exact text" search. These copies should be merged into one shared helper.

Right now AppTestSupport.startServer calls ReplacementServer.start and then, while the readingshare.server.running property is unset, sleeps 2000 ms and retries until 120000 ms have passed. GZTests.startServer wraps this in its own 600000 ms loop. Waiting cannot help here. The hooks (Data.reset, Accounts.setVersionNo, lastCode) reach only this JVM's server, so tests running against another process's server would be wrong anyway. The waiting only hides the real problem. So after one start, if the property is still unset, I fail with "port " plus ReplacementServer.PORT plus " is held by another process". I also drop GZTests.startServer and point AddFriendActivityTest, FragmentGZTest and GoodPeopleDetailActivityTest at AppTestSupport.startServer. They then need the AppTestSupport import, and GZTests no longer needs ReplacementServer.

GZTests, BookTab and MessageScreens each have their own recursive text search. Only the GZTests copy skips views that are not VISIBLE. I put that version into AppTestSupport as withText, because a hidden view with matching text should not be found or clicked. This changes behaviour for BookTab.clickText and for the callers of MessageScreens.withText, which now ignore hidden views. Any test that relied on finding a hidden view needs checking. The unused ViewGroup and TextView imports have to go.